The helper that turns the "updateFreq" preference into the flash scheduling interval is named as if it dealt with keeping old builds, and its parameter is called oldBuildsString. Give it a name that says what it actually computes, with no change in behaviour.

Here, when the chosen start time is computed, the interval comes from LineageUpdateHelper.getRetentionMillis, fed the "updateFreq" preference with a default of "5". That method returns 86400000 for "1" through "5", 604800000 for "6", 1209600000 for "7", 2592000000L for "8", and 0 for anything else. So it is really the flash repeat interval derived from the update frequency. Both the name and the oldBuildsString parameter suggest a retention setting for old builds, which misleads anyone reading the scheduling code.

I'll rename the method and its parameter to getFlashIntervalMillis(updateFrequency) and keep the body's mapping, including the 0 fallback, exactly as it is. I prefer this to adding a wrapper beside the old name, because two names for one mapping would only spread the confusion. FlashReceiver, Boot_IntentService and SettingsRulesTest all call it too and must move over. I still need to search the project for any other callers. The settings test should keep pinning each option to Math.max(day, interval), and "0" to 0, under the new name.